Users upgrading the app from a database version older than 10 straight to version 11 never get the play-time column on the record table. Later reads and writes of that column would fail. Every pre-11 database should gain the column on upgrade, with existing rows defaulting to "0".

Right now onUpgrade adds R_PLAYTIME to TB_RECORD only when oldVersion is exactly 10 and newVersion is exactly 11. Any other pair is skipped. That covers an install at 9 jumping to 11, and also a future upgrade from 10 to 12. In those cases the schema stays without the column, even though the code probably reads and writes it. The right test is "before 11 and now at least 11": every version before 11 lacks the column, so every upgrade out of that range must add it. I widen the condition to oldVersion < 11 and newVersion >= 11, and keep the existing fill of "0" for rows carried over. I also update the R_PLAYTIME comment so it says rows from any version before 11 get "0", not just rows from version 10.

I keep this as one range check rather than a per-version ladder of cases, because only one schema step exists so far. Any steps that older versions needed besides this column still need a look. The outer newVersion > oldVersion guard stays as it is. A test should open a database created at, say, version 9 and another at version 10, upgrade each to 11, and check that the column exists and old rows read "0". It should also check that a fresh install at 11 is left alone by onUpgrade.